The doc comments on CryptoHolder still call the bitmap compression method compressBitmap, but the method the compression format serves is named transcode. Readers following the comments look for a method that does not exist. The comments should name the method correctly.

Two doc comments in CryptoHolder still refer to compressBitmap. One is the class header, which says which constructor each method group needs. The other is on the single-Int constructor, which says that any kind other than 10 or 12 gives JPEG at quality 100. The class implements Transcoder, and the method that uses that compression format is transcode, probably because it was renamed and the comments were not updated. This is documentation drift only: kind codes, payloads and sizes stay the same.

The fix is to replace compressBitmap with transcode in both comments and keep the rest of the wording, which still matches the constructor logic. I still need to search the project for other mentions of compressBitmap in comments or docs so none are left behind. Because no behaviour changes, no test needs updating. A compile check is enough, along with a quick look that any KDoc links still resolve.